The web view tests each build their own fake link tap to feed to a web view client. NewsTest has a private linkTap helper. WebviewTest calls its own link builder. These helpers duplicate the same anonymous request. The tests should share one way to simulate a user tapping a link in a page, so the copies cannot drift apart and new web view tests can reuse it.

Today NewsTest has a private linkTap(String) that returns an anonymous WebResourceRequest. It reports the parsed URL, says it is for the main frame, is not a redirect, carries a gesture, uses GET and has empty headers. WebviewTest calls a link(...) helper of its own for mailto, tel, in-app and webfile URLs, and its imports include WebResourceRequest and Map for this. MenuSteps already collects what a user does in these tests, including touches on the map and bridge calls through reflection. So it is the natural home for a static link(url) that both tests call as MenuSteps.link. I would rather do this than make a new base class or a separate helper file, since the tests share no base and MenuSteps is already the shared vocabulary of user actions.

The request keeps hasGesture true and isForMainFrame true, because a real tap looks like that and the clients may check it. Once the private helpers go, both test files drop their now-unused imports of WebResourceRequest and Map, and NewsTest drops Uri too. WebviewTest keeps Uri and Collections because it still uses them elsewhere. MenuSteps gains those imports. Its class comment should widen to cover web view links and bridges. The existing assertions stay as they are. They still pin down the mailto chooser, in-app FAQ routing, the download request, and the external ACTION_VIEW for news links.